The domain use cases and mappers no longer build against the shared libraries. The result type and its helpers now live in a different package, the string and boolean extensions moved under a new package, and several exception and model parameter names differ. This mapper and its siblings need to compile against the current API again.

CheckPosStatusResultMapper still imports ApiResult, Success, Failure and propagateFailure from the api package, and isTrue and orEmpty from extensions. Those packages are gone. The result type now lives in result, and its failure-propagating helper is castFailure. The extensions now sit under app.extensions. The soft- and force-update exceptions are also built with an updateUrl argument, but their constructors now expect updateURL. Other use cases show the same drift: some imported from apiresult with toTypedFailure, and they used EmptyDataException.instance where EmptyDataException is now referenced directly.

I'm repointing the imports to the current packages and renaming the call sites rather than adding local aliases or shims, because aliases would only hide the drift. The mapper's behaviour should stay the same. Only the update types SOFT_UPDATE and FORCE_UPDATE produce an update exception. Any other update type yields null. When the inner block returns null, the original result is passed on through castFailure. A test should pin down that each update type maps to the right exception carrying updateURL, and that failures pass through unchanged. I still need to check the other affected files in the module.